The list adapters are full of redundant casts: every view is wrapped in a cast like (TextView) around findViewById, and items fetched from typed lists are cast to their own type. Static analysis flags these as noise. The code should drop the casts and keep behaving exactly as it does now.

In ServerMobileAdapter.getView the code casts the result of this.servers.get(position) to Server and casts each findViewById call for server_text, server_expiry, server_online_status and server_offline_status to TextView. findViewById is generic in the API level we compile against and infers its return type from the assignment target, so those casts add nothing. The Server cast is also redundant, since the servers field is probably a typed List<Server>. I should confirm that declaration, because a raw list would break the build without the cast. Dropping all of these casts leaves the row logic as it is, including expiry.setSelected(true) for the marquee.

I'm applying the same cleanup across the other adapters so the pattern stays consistent. That covers ServerTvAdapter, ChannelAdapter, all three season adapters, EpgAdapter, SubtitleAdapter, TrackAdapter and EpisodeInfoAdapter. In TrackAdapter the unused "result" local goes as well. The casts on convertView.getTag() have to stay, because getTag returns Object. There is no behaviour to test. A clean compile is the check, and if the compiler rejects a cast-free line, the holder field's declared type needs a look.